When the pager is given fewer than three views, the infinite-scroll adapter breaks. The same view gets requested at two attached positions, and a view can have only one parent. Short lists should page through once without wrapping, and longer lists should keep scrolling without an end.

Right now getCount always returns Integer.MAX_VALUE. instantiateItem adds list_view.get(position % list_view.size()) to the container. The pager keeps the current page and its neighbours attached, which the comment I'm writing puts at three. With one or two views, the modulo maps two attached positions onto the same view. The second addView then tries to attach a child that already has a parent, which probably throws. The existing comment only warns that the list needs more views than the pager keeps attached; nothing enforces it.

I could duplicate views to pad the list, but that means rebuilding views the adapter doesn't own. The simpler fix is to have getCount return list_view.size() when it is below 3, so a short list pages once, and keep MAX_VALUE otherwise. An empty list then gives a count of 0, which also avoids a modulo by zero. Callers that set the starting item to a large middle position probably need a look for short lists. A test should check getCount for sizes 0, 1, 2 and 3.